Callers reach the friend backend calls and the conversation manager through several different, inconsistent accessors. The request-count check in the conversation manager also queries suggestions rather than received friend requests. Every caller should use one uniform way in, and the check should read actual friend requests.

The conversation manager imports ApiHolder from the app.api package and calls service().fetchSuggestions(pageNum, 1). It does this only when UserSession.isLogin() holds, and it asks for page 1 with a page size of 1. The observer expects a SearchUserBean, so the intent is probably to see whether any friend request has arrived, not suggestions. Elsewhere, callers reach the same calls through getFriendRepository(), FriendRepository.getInstance(), FriendRepository.get() and get(). The manager itself is reached through getManager(), instance.get() and accessor.manager. I want one ApiHolder in the api package with a getInstance() entry point and named friend methods.

I will switch this call to getFriendApplyList(pageNum, 1) and leave the login guard and the page arguments as they are. I will rename the companion accessor to getInstance(), which still returns SingletonHolder.manager. Every caller of the old names has to move, including ChatTabDialog, VShowMessageActivity and the fragments and dialogs that use the friend calls. A test should pin down that the check hits the applyList endpoint with pageNum 1 and pageSize 1, and that it makes no request when logged out.